The secure key entry tests never check the on-screen layout for key component input. Today only the PIN entry layout path is covered, so a regression in how the secure key entry layout is accepted, or in which digit order it reports for a fixed keyboard, would go unnoticed. I want the existing secure key entry test to confirm that a fixed keyboard yields the digits in order 1 to 0.

The test class builds a PinpadLayoutEntity through a private static layout() helper, which fills in thirteen Rects spaced ten units apart and returns the entity. The secure key entry test initialises entry with initPinPadSecureKeyEntry and sets ENTRY_MODE_ENUM_KEY. It then goes straight to feeding components and checking KCVs, so setPinpadSecureKeyEntryLayout is never exercised. That method takes a PinpadSecureKeyEntry.PinpadSecureKeyLayoutEntity, which is probably a subclass of PinpadLayoutEntity, so the current helper can't produce one. I don't want to copy the rect-filling loop into a second helper. Instead I'll make the helper generic, taking any T extends PinpadLayoutEntity, filling it and returning it. The no-argument layout() then just passes in a new PinpadLayoutEntity, and existing callers keep working.

In the test I set PinKeyboardModeEnum.FIXED before applying the layout. A random keyboard would make the returned key order unpredictable, and with FIXED the result should be "1234567890" as US-ASCII bytes. I check that with assertArrayEquals. The layout call belongs after entry mode is set and before any component is fed, so the component and KCV assertions that follow still run against a configured layout. The assertion pins down both that the method accepts the subclass and that it returns the fixed digit sequence.